The video composable sets up its player only once, on first composition. If the caller later passes a different uri, or changes repeat, resume or cache, nothing happens and the old video keeps playing. The buffer, ready and end callbacks also stay stuck on the first lambdas, so state changes report to stale handlers. The player should follow current inputs and call the latest callbacks.

Right now the player is built inside LaunchedEffect(Unit). That block runs once for the life of the composable, so the ExoPlayer it creates stays bound to whatever uri, repeat, resume and cache were captured on first composition. The Player.Listener also closes over the onBuffer, onReady and onEnd parameters from that first pass. A recomposition with new lambdas, which often capture fresh state, never reaches the listener.

I'll key the effect on uri, repeat, resume and cache so a new player gets set up whenever the source or its playback options change. I'm leaving the callbacks out of the keys on purpose. Lambdas are usually new instances on every recomposition, so keying on them would tear down and rebuild the player constantly. Instead I'll wrap each callback in rememberUpdatedState and have the listener read the state's current value when it fires. I still need to check that the rest of the effect releases the old player when a key changes, or restarting will leak players. A test should recompose with a new uri and confirm that a fresh player is set up for it. It should also swap the onEnd lambda without changing the other inputs, then confirm the new lambda is called and the player is not rebuilt.